In the Bluetooth device list screen, two loops that walk `pairedDevList` name their loop variable `newDev`. That reads as if they search the new-device list, which makes the pairing logic easy to misread. The variable names should match the list each loop actually iterates.

When a device event arrives, the handler checks whether the device is already in `pairedDevList`. It does this in two places: once to set `gotPaired`, and once to set `gotNew` and keep the match in `old`. Both loops call their loop variable `newDev`, even though they iterate the paired list. The code is about moving devices between a paired list and a new list, so that name misleads. A reader could think the second loop searches the new-device list, especially since it sets a flag called `gotNew`.

Both loops stay as they are except that the variable becomes `pairedDev`, which makes the name match the collection. I am not touching `gotNew` or the loop logic, because this is only a rename. Behaviour should be the same: the same address comparison, the same `break`, and the same assignment to `old`. Whether the second loop is really meant to search `pairedDevList` still needs a separate look. There is nothing new to test. Existing behaviour around pairing-state changes should stay the same.